Null-safe equality checks and parameter null checks throughout the UI code go through an unclearly named helper, M3.j_2. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

In this panel content, the composer step that writes the composite key hash only runs when composer.O is set or the stored value from composer.K() differs from keyHash. That difference test calls M3.j_2.a, which probably does a null-safe equals. The same pattern appears in many UI files. M3.j_2.e is also used for parameter null checks, as in StoreDialog.show. The name says nothing about what these do. I will switch to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper, because the runtime already provides this one and readers recognise it.

The semantics must match exactly. It has to treat both null as equal and otherwise use equals. I still need to check that M3.j_2.a really does that before I replace it everywhere. The branch and the A.f.r call stay as they are. A test should pin down that the key hash is written on first composition and on a changed hash, and not when the stored hash is equal.